When a chat opens about a service, the service card does not show which unit the service price and the arrival (door-visit) price are charged in. For door-and-store services billed per hour, users cannot tell whether a price is per visit or per hour. The card should show both units.

The chat screen's service card is filled in by ChatInitCallback once the chat-init response arrives. It sets the item details but leaves the price-unit and arrival-unit labels unset, so they never reflect the item's unit or arrivalUnit fields. The fix belongs in that callback, next to where the rest of the item data is applied: set activity.priceUnit and activity.arrivalUnit from data.item.getUnit() and getArrivalUnit(). A unit of 1 means "元/次", and anything else becomes "元/小时". I am treating any value other than 1 as hourly. That is probably right for the codes the server sends, but it is worth confirming the full set of unit codes.

I'll add a test to MessagesTest. It edits item 3003 in the fake server store so that both unit and arrivalUnit are 2, opens the chat with chatAbout("3003", "2001"), and checks the text of the price_unit and arrival_unit views. Both should read "元/小时". Using 2 rather than 1 proves the labels come from the data and are not a fixed per-visit default.